Screens signal refreshes to each other by posting bare numbers such as 1019 and 1047 on the EventBus. A reader cannot tell what a given number means, and a typo would silently break the link between the screen that posts and the one that listens. Every refresh event should instead be referred to by a readable, shared name, with behaviour left exactly as it is.

In CheckoutWaitActivity, the confirm-payment dialog calls finishOrder. On success it shows "收款完成", posts 1019 and then 1047, opens CheckoutOkActivity and finishes every other activity. Elsewhere the same numbers appear as literals. EPApiCheckout posts 1019 on one path and both 1019 and 1047 on another. CreditListActivity compares the tag it receives against 1047 to reload both of its tabs. Nothing in the code ties the sender to the receiver except the two writers choosing the same integer.

I want named int constants on the Event class in com.easy.pony.util. Subscribers already cast to Event and call getTag(). Keeping ints, rather than adding an enum or new event classes, leaves EventBus.post and the tag comparison unchanged. The new names must keep the old values, so that Refresh_Order_Payment is still 1019 and Refresh_Account_Update is still 1047. Otherwise senders and listeners that are not touched in the same pass would stop matching. I also use the names in the comments, and I add the Event import wherever it is missing. The same substitution applies in the staff, order, check-car, insurance, card and part screens. A test should confirm that each constant equals its old literal and that posting Refresh_Account_Update still makes CreditListActivity reload both tabs.